When a customer finalizes a delivery order without filling in the street or building, the order should not go out. The app should show "Пожалуйста, заполните все поля!", stay on the delivery screen and keep the cart intact, so an incomplete address can be fixed.

In DeliveryFragment, the finalize handler calls setMainActivity() and then reads the city, email, street and other fields. Nothing in that path stops it when the address is blank, so it goes on building the order. The fragment already has a checkFields() method, which probably performs this validation and raises the "fill in all fields" toast. It just needs to guard the handler. I want it to run right after setMainActivity() and return early on failure. That point comes before any order data is gathered, before anything goes to the API, and before the cart or database is cleared. Checking inside the send step instead would risk half-done side effects.

The test follows the express flow with milk and kefir, a phone number and the delivery option, then finalizes with no address. It has to pin down four things. The latest toast text matches. StubApi.lastOrder() is the same object as before, so no order was sent. The current fragment is still DeliveryFragment. Both the in-memory order and the Room cartItemDao still hold two items.